When a scanned code holds a phone number, the result screen labels it as a contact and shows the contact icon, but it offers no call action. Phone results should show the same call row that contacts get, so the user can dial the number straight from the scan result.

In the type switch, Barcode.PHONE sets the contact label and icon and builds the text with buildPhoneText. It never touches callContainer. The comment there says callContainer is only made visible by buildContactText, so phone scans end up with no call row at all. This looks like an oversight, because a phone number is the one result where calling is the obvious action. The simplest fix is to make callContainer visible in the PHONE case, the same way the WIFI case shows wifiContainer. Routing phone data through buildContactText would mean faking a contact object. The old comment also needs updating.

I still need to check that the click handler on ll_call finds the number for a phone result and not just for a contact, and that it handles the CALL_PHONE permission. A test should scan tel:+15551234567 and check the displayed "PHONE : +15551234567" text. With CALL_PHONE granted, clicking ll_call should fire ACTION_CALL with +15551234567 as the scheme-specific part.